The sync history binding still points its fourth counter at `reunioesRecebidasText`. That view reference is being renamed to the generic `detailText` across the layout and its base binding class. The binding class needs to follow the rename so the project compiles and the received-meetings count keeps showing in the same text view.

SyncHistoryBinding2 clears the binding tag on four text views in its constructor. In executeBindings it pushes four integers into them through TextViewBindings.setIntText. The fourth view, reunioesRecebidasText, gets historicoReunioesRecebidas. The other three already use generic names, totalText, successText and errorText, while the fourth keeps its domain-specific name. Other bindings in the project are being moved to neutral field names as well. Once the base class exposes detailText, the old reference will probably no longer resolve.

I only rename the field reference, in two places: the setTag(null) call and the setIntText call. The value bound, historicoReunioesRecebidas, stays as it is, and so does the surrounding dirty-flag check. Renaming the local variables is tempting but out of scope. I still need to check that the base class and the layout id match detailText. A test should inflate the layout, set the received-meetings value and assert that detailText shows that integer.